The order detail screen misbehaves in several failure cases. Tapping share before the order detail has loaded can crash, because sharing needs the loaded order. When an allow-cancel or refuse-cancel request comes back with a non-success status, the loading dialog stays on screen and the page looks stuck. When a cancel or delete request is rejected by the server, the page behaves as if it succeeded instead of telling the user why. Countdown timers keep running after the screen is closed. The screen should handle all of these gracefully.

Today `shareOrder` builds the share intent and repaints the order views from `mOrderData`. It never checks that the detail has arrived, so an early tap dereferences a null order. The simplest fix is to return early when `mOrderData` is null. Disabling the share button until load finishes would also work, but it spreads state across the load path, and the guard at the entry point covers every caller.

In the three cancel-negotiation callbacks, the from-member allow, the to-member allow and the refuse, `dismissLoadingDialog()` sits inside the `response.status == 1` branch. Any other status leaves the spinner up for good. I want to move the dismissal to the top of each `onResponse` so it runs whatever the outcome. These callbacks still read `response.status` without a null check. I'm leaving that unchanged here, but it probably deserves a look. The cancel/delete callback around `cancleUrl` is different. It already dismisses first, but it treats any non-null response as success and then closes the page or shows the three-day notice. I'll add a branch before that: when the status isn't 1, show `response.info` as a toast and stop. The existing success path then runs only for a non-null response with status 1. Separately, that branch compares `cancleUrl` with `==` against a string literal, which is a reference comparison. It is outside this fix and still needs checking.

In `onDestroy` only the refresh receiver is unregistered. `mCountDownTimer` and `mAskCancleDownTimer` are left ticking, and their callbacks probably touch views of a dead activity. I'll cancel each one if it isn't null and set it to null. This goes after the receiver unregistration and before `super.onDestroy()`. The null checks matter because either timer may never have been started for a given order state.

Tests should cover four things. First, share tapped before the order loads does nothing and doesn't crash. Second, each allow/refuse request that returns a non-success status removes the loading dialog. Third, a rejected cancel or delete shows the server's `info` text and neither closes the page nor shows the three-day notice. Fourth, destroying the activity with either timer running cancels it, so no further tick callbacks fire.